The Robolectric tests each carry their own way of waiting for something asynchronous to finish. The message tests use a helper in their shared test-users class, and the activity tests use one in their screens helper. Both do the same job, and when a wait runs out only the second one can say what was being waited for. There should be one shared wait used by every test package, optionally with a description of the condition. That way a timeout names what it waited on, and a change to the polling is made in one place, not several.

ContactsTest statically imports waitFor from TestUsers and calls it with a boolean lambda. It does this in several places: after opening the friends list to wait for the adapter to have the expected row count, after the side-bar touch with a trivially true condition, after deleting a friend until the list empties, and in the friend-request flow until the adapter exists and then until the first Friend's status becomes 1. FriendsTest and ChatTest use the same import. CreateActiveActivityTest uses a different helper, Screens.waitFor, which also takes a description string. The two helpers duplicate each other, and the message tests only reach theirs through a class whose job is test users.

I am moving waiting into a package-level class, Waiting, in com.alvovex.treasureseeker. Its entry point is until, with one overload that takes just a condition and another that takes a description plus a condition. The message tests switch their static import to Waiting.until and keep the lambdas unchanged. The activity tests call Waiting.until with the same description strings they already pass. The other option would be to make one test package import the other package's helper. That would tie the message tests to the activity tests' Screens class, or the reverse. A neutral class at the top of the package avoids that coupling.

The case that needs care is the side-bar test's until(() -> true). It only works if the new helper still runs the main looper at least once before it checks the condition, because the assertion that the list now starts at 魏延 depends on queued work being flushed. I need to check how TestUsers.waitFor handled that order and keep it. The timeout and polling interval should also match both old helpers, or at least the more generous of the two, so no test becomes flaky. The version without a description needs a sensible default message for its failure.

The old waitFor in TestUsers and Screens.waitFor should then be deleted, so no one keeps using them. I still need to search for any other callers, which could be in files I haven't opened. The migrated tests serve as the check: ContactsTest, FriendsTest, ChatTest and CreateActiveActivityTest should pass without any change to their assertions. A small test of Waiting itself would confirm that a condition that never holds fails, and that the failure message includes the description when one is given.